BaseModelImpl has two ways to send a request. sendRequest only forwards to execute, and the API model classes call sendRequest throughout. This extra layer adds nothing and makes readers wonder whether the two behave differently. Every model should dispatch requests through one entry point, with identical request and callback behaviour.

Right now BaseModelImpl has a public sendRequest(BaseRequest, Callback) whose body is just a call to execute(request, callback). Every model method, in AccountApi and its siblings (OrderApi, CourseApi, PayApi, UserInfoApi and the others), builds one request object and hands it to sendRequest. So the wrapper only adds a hop and a second name for the same operation. I'm keeping execute rather than sendRequest because execute already does the real work of registering the handler and collecting the call, and the wrapper has no logic of its own. Inlining the wrapper is the smaller change.

I'll delete sendRequest from BaseModelImpl and switch every call site to execute. Each caller passes the same request and callback, so behaviour is unchanged, including the argument order each request constructor gets. The doc comment in UserInfoApi mentions sendRequest, so it needs updating too. I still need to search the project for any other callers or subclasses that use sendRequest, because removing a public method breaks them at compile time. A clean build is the main check. Existing model tests that assert a request reaches the callback should still pass.